After the configuration JSON loads, the ad networks get the wrong ids. The StartApp app id from the response does not reach the field that StartApp setup reads. The Unity id is written into that StartApp field instead, so StartApp probably starts with a Unity game id and Unity gets none. Each network should get its own id from the response: the StartApp app id for StartApp and the Unity id for Unity. Splash and photo screens should still get the loaded or empty state exactly as they do now.

When the ads JSON request succeeds, the handler copies each value from the response into AdConfig. Two of those copies are crossed. getStartappAppId() goes into AdConfig.startappAppId. getUnityId() goes into AdConfig.startAppId, which is probably the field the StartApp code reads. The Unity id therefore overwrites the StartApp slot, and the real StartApp id sits in a field that, as far as I can tell, nothing reads. I still need to confirm that in the ad manager code. I'll write the StartApp id into AdConfig.startAppId and the Unity id into a separate unitySdkKey field, and check that the Unity initialisation reads that field. Swapping the two values inside the existing fields would only keep the confusing pair of near-identical names.

In the same pass I'm moving this handler onto the shared types that the other handlers now use. The LiveData cast becomes MutableLiveData, and the old f call becomes setValue. The photo states come from the state package instead of uistate. PhotoListHandler and AlbumNameResolver get the same treatment, and SplashActivity already observes the LiveData as MutableLiveData. None of this changes behaviour: success still posts PhotoStateLoaded with the response, and the final failure still posts PhotoStateEmpty with the error.

The failure path stays as it is. The error is reported only when albumIndex equals the last index of AppState.adsJsonUrls; otherwise the handler tries the next URL. albumIndex is never reset here, so a later loadAdsJson still starts from wherever it stopped. That is outside this fix, but it may deserve its own look.

A test should feed a response with distinct StartApp and Unity ids. It should assert that AdConfig.startAppId holds the StartApp id and unitySdkKey holds the Unity id. It should also check that the LiveData receives PhotoStateLoaded on success and PhotoStateEmpty only after the last URL fails.